In the banner ad manager, two methods carry misleading names. `onAdLoaded3` is the entry point that starts a banner request, yet it reads like a load-completion callback. `putAdToContainer2` has an unexplained numeric suffix. These names make the flow hard to follow and invite misuse. They should be given clear, descriptive names. Behaviour and call sites outside the class must keep working exactly as before.

`onAdLoaded3` is the package-visible method that starts a banner request. Its doc comment talks about a request result of 1 leading to a later fill or onNoFill answer, and any other result meaning the callback is told the request was aborted. It is reached from the manager's own fallback path, which passes a null callback. It is also called by `BannerRequestTask`, which passes a `RequestResultCallback`. The name suggests it runs after an ad has loaded, which is the opposite of what it does, so I'll call it `requestAd`. `putAdToContainer2` makes the container visible and places the banner in it. Its comment says it needs a non-null adContainer and bannerAd, which both callers check first. There is no sibling method without the "2", so the suffix carries no meaning and I'll drop it to get `putAdToContainer`.

This is a pure rename. No logic, signatures or visibility change. I could add a wrapper that keeps the old names, but I prefer not to. The only outside caller I know of is `BannerRequestTask`, and I'll update it at the same time. I should still search the project for other references, including reflection or test code, before removing the old names. Since behaviour is unchanged, a compile plus the existing request and display tests should be enough. A test that `BannerRequestTask` still reaches the request path and reports results through its callback would pin the rename down.